CloudHomeFragment talks to Gson and EventBus through opaque single-letter calls such as `gson.a(note)`, `EventBus.a().e(file)` and `EventBus.a().b(this)`. It is unclear what each one does. They also probably no longer match the library API now that the neighbouring cloud screens use the standard Gson and greenrobot EventBus classes.

The fragment should use the libraries' normal public methods and behave exactly as it does now:
- notes and files still travel to the editors and viewers as JSON extras;
- the tapped file still reaches the comment and file viewers over the event bus;
- registration on the bus stays guarded against doing it twice.

When a shared note is tapped, the fragment turns it into JSON and puts it in the "note" extra. It then opens one of three screens depending on its nature: note, todo or meeting. For files, the comment path and the generic file-viewer path hand the file over through the event bus before starting the activity, and the file viewer is started with request code 83. Video and audio go to CloudPhotoViewActivity as JSON under "detail". Images go under "photos_list" as a one-element wrapped list with index 0, also with request code 83. In onCreate the fragment registers itself on the bus only if it is not already registered, and it unregisters in onDestroy.

The problem is that none of this is written in terms a reader or the compiler can tie to Gson or EventBus. `a`, `b`, `c` and `e` carry no meaning. Other cloud screens already import `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. Once they do, these calls most likely do not resolve against the real classes. I will map each call to its library method by what it is used for:
- serializing into an extra becomes `toJson`;
- the bus accessor becomes `getDefault()`;
- the guard check becomes `isRegistered`;
- registering becomes `register`, and the onDestroy call becomes `unregister`.

The one choice that needs care is `e(file)`. CloudFileViewActivity subscribes with `@Subscribe(sticky = true)`, and the fragment posts before `startActivity`, so the viewer is not registered yet at that moment. A plain `post` would be dropped. The call has to be `postSticky` so the file is still there when the viewer registers. I am not redesigning the hand-off, for example by passing the file as a JSON extra like the "detail" path does. The viewers' subscriptions rely on the bus, and this work is meant to keep behaviour as it is.

A few edge cases need thought:
- Sticky events persist. A new `postSticky` of a CloudFile replaces the previous one, which fits here because only the latest tapped file matters.
- A stale sticky file could reach a later subscriber. That is existing behaviour and not something I am changing.
- CloudFileCommentActivity probably also needs a sticky subscription to receive the file. I still need to check this.
- The fragment's imports need to point at `com.google.gson` and `org.greenrobot.eventbus`, and I need to check whether it has any `@Subscribe` handlers whose annotations also need updating.

Tests should pin down the following:
- The "note" extra deserializes back into an equal note for each of the three natures.
- Video and audio files arrive under "detail", and images arrive under "photos_list" with "selected_photo_position" set to 0.
- A CloudFile posted before the viewer starts is still delivered to its sticky subscriber.
- Calling onCreate twice does not throw a double-registration error, and after onDestroy the fragment is no longer registered.